The file list's chart sometimes stays empty. The data thread can finish and push its plot call into the WebView before chart.html has loaded and defined its plotting function, so the data is lost. Each list entry's chart should reliably show its log's data.

Right now onCreateView loads file:///android_asset/chart.html and straight away starts a LoadDataThread with the log and myWebView. Nothing waits for the page. If the thread wins the race, the javascript:plotWithOptions(...) call runs against a page that has not yet defined plotWithOptions, and the chart stays blank. The WebViewClient already overrides onPageFinished, but only calls super there. So the natural fix is to start LoadDataThread from onPageFinished instead of after loadUrl. I guard it with isAdded(), because the user may leave the list before the page finishes, and then the thread should not run against a detached fragment.

Tests can no longer expect a plot right after the fragment appears. The test needs a small helper that fires onPageFinished on the shadow WebViewClient before waiting for plotted(). That covers the first layout, paging, and the search-then-leave case. The test should pin down that there is no data before the page reports loaded, and that the plot arrives after it does.